Every test that needs the signed-in main screen has to go through the same ritual first: sign in, grab the application, register the outage monitor's binder with Robolectric's bind-service shadow, and only then build and set up MainActivity. MainActivityTest and several others repeat this block word for word. Any change to how the host starts will have to be made in each copy, and the copies will drift. I want these tests to get a ready MainActivity from a single shared launch step.

In signedInShellNavigatesAndSignsOut, the test calls SignedInSession.signIn and then does three things itself. It takes the Application from ApplicationProvider. It uses shadowOf(app).setComponentNameAndServiceForBindService to register a MonitorService created with Robolectric.buildService, with the binder from onBind(null), against a ComponentName for that service. Then it builds MainActivity with Robolectric.buildActivity(...).setup(). SupportScreensTest, BillingScreensTest, HomeOverviewTest, AccountSelectionDialogTest and AddAccountFlowTest.signedInHome repeat the same lines.

I'll add a launchMain method to SignedInSession. It does the bind registration and the activity setup, and returns the MainActivity. Each call site then becomes one line. Putting it in SignedInSession, and not in HomeOverviewTest.start or AddAccountFlowTest.signedInHome, keeps the helper next to signIn. Those two helpers also do more than launch: start also waits for the data to load, so they would make poor shared entry points. Callers still call signIn themselves before launching, because different tests sign in different users.

In this file, the Application, ComponentName, ApplicationProvider, MonitorService and Robolectric imports become unused and should go. shadowOf is still used elsewhere in the test, so it stays. The order matters: the binder registration has to happen before setup(), because the activity probably binds the monitor while it is being created. No new test is needed. What the existing navigation and sign-out assertions pin down is that the activity launchMain returns behaves the same as the inline version did.